The enrolment-list table adapter, like its sibling adapters for the not-done list and attendance tables, is written against a set of types from a package named `unnamed` rather than the DBFlow library the app uses for its database. Because of this the adapter probably cannot be compiled or registered with the app's database, so saving, loading and existence checks for enrolment records do not work through DBFlow. The adapter should use DBFlow's own API. Behaviour should stay the same: rows keyed by `id`, an unsaved row for ids of 0 or less, and column lookup by plain or backticked name.

Today the adapter extends ModelAdapter but takes a DatabaseHolder in its constructor. It builds its key clause with a ConditionGroup and add. Its exists check starts from SQLite.get(). It reads rows from a CursorResult with getInt and getString, quotes column names with StringUtils.quoteIfNeeded, and hands out a SingleModelSaver. None of these are DBFlow's names or signatures, so the class does not fit the framework it is meant to plug into. The fix is to rewrite each of these touch points against DBFlow while keeping the column list, bind order and key logic as they are.

The mapping is mostly one to one. The constructor takes a DatabaseDefinition, which is what DBFlow passes to its adapters. The key clause becomes an OperatorGroup built with OperatorGroup.clause() and joined with and; since only the id condition is present, and is the natural call. The exists check becomes SQLite.selectCountOf() with the same from/where and hasData(wrapper), and the id > 0 short-circuit stays in front of it. getProperty quotes through QueryBuilder.quoteIfNeeded, so "id" and "`id`" still reach the same case label and unknown names still fall through and throw. The saver becomes AutoIncrementModelSaver. That matches an integer id that is only treated as saved when it is positive, and it lets DBFlow assign the id on insert.

I could instead keep the existing names and add a thin layer that forwards them to DBFlow. I'm not doing that because it hides which DBFlow calls really run, and the sibling adapters have to move anyway. They currently extend TableAdapter and use QNorm and QueryHelper, and they need the same treatment, so it is simpler to use DBFlow directly everywhere. The build runs no annotation processor, so a hand-written database definition registering these adapters with the holder has to exist alongside them. Its version, name, migration and registered adapters need a look against what the database class declares.

Cursor reads switch to FlowCursor's getIntOrDefault and getStringOrDefault, still by column name. The notable edge case is a null or absent column. With these calls a null integer column gives 0 and a null text column gives null, and a missing column gives the default instead of failing. For id that means a row read without an id column would look unsaved to exists, which is consistent with the id > 0 rule. month and isEnrolled likewise default to 0. I should probably check whether anything relied on the old reads throwing or behaving differently on nulls.

The rest of the file should stay untouched. That covers ALL_COLUMN_PROPERTIES and its order, the bind methods, the creation and statement queries, and the getProperty case labels, because the file's own comments tie column order across all of them. The other adapters need the same edits plus the change of base class. Users_Attendance_Local_Table keys on a text user_id with no unsaved marker, so its exists runs the query every time, and it should not get the auto-increment saver unless that fits its key.

A test should pin down several behaviours. For id 0 or negative, exists must return false without touching the database. For a positive id it must query and reflect whether the row is there. getProperty must return the same property for "id" and "`id`" and throw for an unknown name. loadFromCursor must fill every field by name and give 0 or null for null columns. Finally, saving a new model through the adapter's saver should leave it with a positive id that exists then confirms.